When an article is opened from further down the weekly list (or the news list) and the reader swipes, the pages do not follow the list. Swiping back to an earlier article and then forward again can show the wrong item, or build a second page for an item that is already loaded. In the weekly reader, a picture in an article body can also end up without a usable display size. Swiping either way should always show the neighbouring item in list order, with each item built only once. Pictures should show at a visible size.

Right now each content activity appends every new page to the end of its ViewFlipper. When swiping back below the lowest loaded item, the listener lowers loadedIndex (loadedPosition in NewsContentActivity), calls addPage, and then calls showNext to reach the page it just appended. Going forward, the listener builds a new page when index is at or above flipper.getChildCount(). That test only works if the flipper's first child is list item 0. If I open at item 3 and swipe back twice, the pages for items 2 and 1 land after item 3. The flipper's order no longer matches the list. The forward check also compares an absolute index with a child count, so it builds a duplicate page for an item that is already loaded.

The fix is to keep the flipper's children in list order, starting at loadedIndex. Then child k always holds list item loadedIndex + k. In addPage, a page for an earlier item goes in at position 0, and any other page goes at the end. I can tell which case applies because index minus loadedIndex is below the child count only when loadedIndex has just been lowered. With the page in front, the extra showNext after building backwards has to go. The forward check becomes index minus loadedIndex at or above the child count. The same change applies to the weekly listener and activity and to NewsContentActivity. The other option is to keep appending and map indexes through a lookup table, but ordered children keep both swipe directions simple.

For pictures, the weekly handler probably has to give contentView a base size before setText. The display width looks like the right value, so the image block gets real layout dimensions. I still need to check how CustomTextView uses that size.

The tests should open at a middle position. Back twice, then forward three times, should show items 3, 2, 3, 4 and then the next weekly's first article. That should leave four children, one per list item from 1 to 4. The news test mirrors this. The existing article test also waits for the first article's image to decode to its 40-pixel-wide bitmap and then asserts positive layout width and height.